In the vehicle-details screen, the private helper that turns a blank field into "--" is called `isEmpty`. It returns a display string, not a boolean. It sits right next to calls to `Testing.isEmpty`, which really is a check, so anyone reading the field-filling code would take every `setText(isEmpty(...))` to mean "set text to whether it's empty." The behaviour must stay exactly the same: each blank field still shows "--". The helper should simply be named for what it returns, and the fragment version of the same screen should use the same name.

The activity fills a long run of text views from the vehicle data: car type, owner, use property, brand version, motor code, seat count, colour, displacement, power, total quality and equip quality. Each one goes through a private `isEmpty(String)`. That helper asks `Testing.isEmpty` and returns "--" when the value is rejected. Otherwise it returns the value itself. So the name promises a boolean but the method hands back the text to display. That is confusing, because a few lines below, the date fields call `Testing.isEmpty(...)` directly as a real test. The two look almost identical and mean different things.

I'll rename it to `valueOrDash`, which states both outcomes: the value, or a dash. I considered dropping the helper and calling `Testing.isEmpty` inline with a ternary at each site. That would repeat the same expression a dozen times and make the body noisier, so keeping one helper with an honest name is better. I'm also not changing the rule for what counts as empty. Whatever `Testing.isEmpty` rejects still becomes "--", so behaviour stays exactly as it is.

The fragment counterpart has its own private `isEmpty(String value)` doing the same thing with a one-line ternary. It gets the same rename so both screens read alike. Both helpers are private, so only call sites inside each class need updating. I should still do a project-wide search to confirm nothing else has a same-named helper I'd want to align. The masked owner name and the starred VIN keep their current logic. The masked name is passed through the renamed helper as before, so a null or empty owner still ends up as "--".

This is a pure rename, so there is no new behaviour to test. An existing or quick test should confirm that a null or empty field still displays "--", and that a non-empty value such as a car colour appears unchanged. The point is that the rename alters no output.